When a request handled by the error path of DispatchConsumer fails, the cleanup that evicts the cached entry and stores a snapshot never runs. The pending flag is cleared just beforehand. Failed in-flight requests should leave the cache and snapshots consistent, so stale data isn't served.

In the error handler for RxCacheDataSource, `source.flags.pending` is set to false at the top, right after the callback and throwable are pulled out and `TraceLogger.begin` is called. Further down, after the generation check, a nested condition tests `source.flags.pending` again. That condition guards `source.cache.evict(source.key)` and `source.snapshots.store(source.key)`. Nothing in the lines here sets the flag back to true in between, so the branch is almost certainly dead, and the eviction and snapshot store never happen for a failed request. The fix is to capture the flag's value into a local before clearing it and test that local instead. Moving the clearing further down is the other option, but the early reset probably matters for whatever runs in between, such as the FAILED state updates.

The inner `pending = false` inside the branch becomes redundant but harmless. The duplicated nested `if` is odd but can stay as it is. A test should fail a request that was pending and assert that evict and store are called with the key. It should also check that a non-pending failure skips them, and that the stale-generation early return still skips cleanup.